The chat input box crashes when a message contains a bracketed token that has no matching emoji entry or no drawable resource. Non-square emoji images also come out distorted, because width and height get mixed up. Unknown tokens should stay as plain text, and icons should scale to the intended size without crashing.

While turning emoji tokens into images, the loop looks up `fileName` in a map such as `BaseApplication.zh2FileNameMap`. It then calls `fileName.replace(...)` straight away, so a key missing from the map throws a NullPointerException. Likewise, when `getIdentifier` finds no resource, `BitmapFactory.decodeResource` probably returns null, and `bitmap.getHeight()` then crashes. I am skipping both cases with `continue`, so the token is left as ordinary text. I prefer that to a placeholder image or an exception, because the user still sees what they typed.

There is a second bug in the size logic. `BitmapW` is assigned `getHeight()`, and the `postScale` call divides the target width by the height and the target height by the width. For square assets these mistakes cancel out. For non-square ones the source region is wrong, so wide images are cropped and tall ones make `createBitmap` throw. I am reading the real width and dividing `w` by `BitmapW` and `h` by `BitmapH`. The `createBitmap` call already passes BitmapW and BitmapH in the correct order. A test should check that an unknown token does not crash and that a non-square bitmap scales to about (textSize+30) on both sides.